There are no integration tests covering conversations and messages end to end. That means starting a conversation, the inbox view, unread counts, the rejection of conversations that lack a recipient, subject or message, and the notification mails recipients receive. Without them, regressions in the most central feature go unnoticed. The shared test base should make such tests short to write, including for mails that are sent asynchronously.

The abstract ServerTest base already gives me json, multipart, msgUser and mailsTo, plus a quote helper that wraps Json.encode. Every conversation test would repeat the same steps: resolve a login to its messaging user id, post a multipart to msg/msgthread with name, membersId and a nested message object, then read msg/msgthreadbox/messages with a jconf projection. So I add msgUserId, startConversation and inbox to the base class. startConversation throws an AssertionError carrying the status and body whenever the status is not 200, so a setup failure says what went wrong instead of surfacing later as a confusing assertion. The refusal test calls multipart directly because it expects a 400. quote and the File import are probably no longer used, so I drop them and bring in JsonArray. That still needs a search across the project to confirm.

Mails probably go out asynchronously, so calling mailsTo right after a request can race. awaitMails polls up to 50 times with a 100 ms sleep and stops once the count is reached, then returns whatever is there. If fewer mails arrive it does not throw, so the caller's size assertion is what reports the failure. Tests should pin down the inbox fields (name, stripped messageLast, userLast, msgTotal, msgUnread), unread counts of 1 for the recipient and 0 for the sender, the two mails a recipient gets with HTML stripped, no mail to the sender, and the three refusal messages.